The reservation service misreads several appointment texts and misbehaves on some devices. A reservation text carries no year, so a January visit booked in late autumn gets this year's date. "pm12:30" is read as half past midnight of the next day. The late-arrival check only looks at minutes and ignores whole hours. Wi-Fi-only tablets or devices that report no mobile or Wi-Fi network crash on a null network info. Destroying the service leaves receivers registered. Appointments should land on the right date and time, and the service should start and stop cleanly on these devices.

In the SMS parsing paths that build a reservation, and in the paths that read saved messages, the year is taken from mCalendar. The hour is bumped by 12 whenever the text says PM. Two things follow. A visit on 1/5 parsed in November is dated to the current year, which is already past. "pm12:30" becomes hour 24, which rolls into the next day. Neither the saved reservationDate nor the alarm is right. mCalendarForInOutCheckAlarm is also read for the current year, month, day and hour without being refreshed, both in the app-finish handler and in setReservationTime. It probably holds whatever moment it was last set to, so I reset it to the current time right before reading it.

For the year, I want a small rule that only needs month and day, because that is all the message has. I compare today and the visit as MMDD-style numbers. If today is more than 600 past the visit, the visit belongs to next year. This is an approximation of half a year, not an exact day count, but it is easy to check by hand and it matches what the main activity does with reservedDate. That screen compares integers built the same way and now shifts by 1200 per year of difference, read from the year prefix of reservationDate. I use one helper for the four places that set nYear, so they cannot drift apart. Only hours below 12 get 12 added for PM, so 12 PM stays noon.

The late-arrival branch in setReservationTime covers the case where the date is today and current_hour is greater than the booked hour. It tests 40 > (60 - minute) + current_min, which is only correct when exactly one hour has passed. Two hours late can still look like a few minutes. I add (current_hour - hour - 1) * 60 so the elapsed time counts full hours. When the gap is one hour the result is the same as before.

Several places call isConnected() on the NetworkInfo for TYPE_WIFI or TYPE_MOBILE, which can be null on a Wi-Fi-only tablet or a device without Wi-Fi. I treat null as not connected in the checks that decide on the data-charge toast, on unregistering the Wi-Fi receiver, and on disabling Wi-Fi. The one spot that calls checkWifi() I guard with a non-null check, because a device with no Wi-Fi has nothing to check. The activities that read network info need the same treatment. The splash screen in particular must let a Wi-Fi-only tablet through to start the service.

There are smaller fixes along the way. In onDestroy, unregistering wifiReceiver can throw if it was already unregistered in the Wi-Fi timeout path, so I wrap it. mReceiver is never unregistered, so I add that. btCheckingInOutAppActiveOutSide tests btTimeAppActiveState_retryCount instead of its own counter, btTimeAppActiveState_retryCounteOutSide. An empty strPattern makes contains() always true and marks the user as inside, so I require a non-empty pattern first. The cursor in the message lookup is not closed on the path that returns 0.

Tests should pin down several things. Parsing "1/5(화)pm12:30~1:00" should save the right year. The next alarm should fire at noon that day. The expected year for the existing 5/9 case should depend on whether today is past 1109. Destroying the service should leave no registered receivers. Since the expected year depends on today's date, the tests must compute it rather than hard-code a year. The main-activity test should do the same, and should show a next-year reservation on 1/5 as upcoming.